Call sites reach the media database and its settings through a loose set of short helper names such as mediaDao, config, appConfig and useRecycleBin. The wanted outcome is for every caller, including the delete-folders path, to use one consistent getter-style naming, so callers read uniformly and the API stays coherent.

The folder-deletion closure does two things here. It queries filtered paths through MediaDatabase.mediaDao(helper.activity). It also decides between the confirm dialog and the permanent-delete dialog by checking helper.settings.useRecycleBin(). Across the codebase the same objects are being moved to getter-style access: getMediaDao for the DAO, getInstance in place of config and appConfig, a prefs property instead of getPrefs(), and isUseRecycleBin for the boolean setting. This closure has to follow that naming, or it no longer lines up with the rest of the code.

This is a rename only, so the logic stays as it is. The chunk loop still passes the full arrayListOf to getFilteredPaths instead of chunk, so it repeats the same query once per chunk. The plural-message branch is also untouched. DeleteHelper and the clean-model closures are moving to the same names. I still need to check the other callers of the old names. A test should confirm the recycle-bin flag still picks the right dialog and that the filtered-path results are unchanged.